When a duplicate request gets promoted after the original is cancelled, it ends up listed twice in its group (or in the default group). Group bookkeeping should then hold each request only once, so that group operations like pause do not see or act on it twice.

Right now addItem runs on the prepare thread and appends the request to the LinkedList for each of its groups in mAllGroupedRequests. A request with no groups goes into the list keyed by DefaultReqeustGroup. The append happens every time, with no check. The existing comment does not say that cancelRequest can promote a duplicate, but that duplicate passes through addItem a second time. So a request that is already in its group list gets appended again. After that, pause, resume or removal over that group would hit it twice or leave a stale entry behind.

The smallest fix is to check with contains before adding, in both the default-group branch and the per-group loop. The other option is to stop cancelRequest from sending the duplicate back through addItem. That would pull apart logic it relies on, because addItem also applies any existing pause via pauseReqInGroup. That step should still run on the second pass, so I keep it outside the guard. contains on a LinkedList is linear, but group lists are probably short. A test should cancel an original that has a queued duplicate, then assert that the duplicate appears exactly once in each of its group lists and still picks up a paused group's state.